The today/tomorrow list binding, like several sibling binding classes, cannot be used with the stock AndroidX data binding library. It is built against a component type, a view-mapping helper and rebind/execute/pending hooks whose names are unclear and do not exist in the real `ViewDataBinding` API. It also tags its root with an id from a separate `binding` id holder rather than the app's own resources. The binding should compile against the standard library and meet its abstract contract, so the project builds with normal data binding. Its runtime behaviour should not change.

Right now `TodayTomorrowBinding` takes a `c_2` component and builds its view array through `ViewDataBinding.O` with a size of 3 and the `viewIndices` map. It hands the recycler view and the refresh layout to `RecyclerRefreshBinding2` in reverse slot order. It tags the root with `BindingIds.dataBinding`, sets `dirtyFlags` to 1 and calls `P()`. It overrides `H()` to clear the flags and `K()` to report whether any are set. Against the real `ViewDataBinding`, none of these names resolve. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, which the library declares abstract, so it cannot compile as a concrete subclass.

I am mapping each piece onto its standard counterpart rather than adding adapters for the unclear names. Adapters would keep a parallel API alive that nothing else in the library calls. The mapping is `DataBindingComponent` for the component, and `mapBindings` with an explicit `null` for the includes argument. `requestRebind`, `executeBindings` and `hasPendingBindings` replace `P`, `H` and `K`, and `R.id.dataBinding` becomes the tag key. The slot count of 3, the slot casts and the argument order to the superclass all stay as they are.

This layout has no variables and no observed fields. So `setVariable` and `onFieldChange` return false, and `invalidateAll` sets `dirtyFlags` back to 1 and calls `requestRebind`, matching the constructor. `com.renmefen.kaxiaoxu.R` ends up imported twice. Java accepts that, but it is worth tidying.

The same rewrite has to happen in the sibling bindings: `WithdrawalBinding2`, `ArticleCommentBinding`, `SingleRecyclerBinding` and others. Their superclasses probably need the matching constructor type too, and that still needs a look.

A test should check several things:
- After construction, the root's `R.id.dataBinding` tag is the binding.
- `hasPendingBindings` is true until `executeBindings` runs, then false.
- `invalidateAll` makes it true again.
- `setVariable` returns false.
- The recycler view and refresh layout reach the right superclass fields.